The order-detail and basket-spend list providers are written against a home-grown node type, AmountNode, and a matching provider API. This does not line up with the BaseQuickAdapter node classes. The providers should plug into the library's node adapter directly, with no separate node hierarchy to maintain.

Right now AmountItemProvider extends AbstractAsyncTask, which fixes BaseItemAdapter to AmountNode. It overrides itemViewType() and takes an AmountNode in convert(). The body only binds when the item is an OrderDetailProductListAmountNode and leaves other nodes alone. The root node beans implement a local ExpandableNode with getChildNode/getFooterNode. That parallel hierarchy is the mismatch. The library already provides BaseNode and NodeFooterImp, and its provider hooks are itemType and a context property.

Switching AbstractAsyncTask to BaseItemAdapter<BaseNode> means every subclass has to follow. In this provider that means overriding itemType() instead, keeping the value 1 so it still matches the amount rows, and taking BaseNode in convert(). The `is` check is still needed because the parameter is still a general node type. The sibling providers (header 0, bottom 2, basket ones) need the same rename, plus context() becomes context. The node beans need to move to BaseNode and NodeFooterImp. A test should check that each provider reports its type (0/1/2) and binds tv_amount for an amount node.